The app component's phone-format binding is being moved to a different provider field, and this fragment injector still reads it under the old name, phoneFormatProvider. Both presenter factories here (the phone-confirmation one and the SMS code prompt one) and the injection-time lookup for SmsCodePromptFragment need to take that dependency from the component's aboutSettingsProvider. Otherwise this injector drifts from the rest of the injectors that are moving with it, and the build or the wiring breaks. What the fragments and presenters actually receive should not change, only the component field it comes from.

Right now this injector touches the phone-format binding in three places. The phone-confirmation constructor passes appComponent.phoneFormatProvider as the fifth argument to SwitchingPresenterFactory. The SMS code prompt constructor passes it as the sixth argument to SmsCodePromptPresenterFactory. The SmsCodePromptFragment branch of the injection switch calls phoneFormatProvider.get() and throws the result away. All three read the component field directly, so every one of them has to follow the move.

The sibling injectors that change alongside this one all switch from phoneFormatProvider to aboutSettingsProvider, and they still cast the result to PhoneFormat. So the new field is meant to supply the same kind of object under its new name. I could add a phoneFormatProvider alias on the component so this file stays untouched. But that leaves two names for one binding, and the next reader has to work out which one is real. It is cleaner to point every caller at the single field. I still need to check that aboutSettingsProvider on the component really yields a PhoneFormat-compatible value, because neither factory here casts it.

The order of arguments matters. Both factories take several providers in a row: stringsFactory, storageProvider, configProvider and the SingleCheck-wrapped ModuleProviderFactory. The replacement has to sit in exactly the slot the old provider held, or a different dependency gets silently rebound. I'll keep every other argument, including the trailing 3 on SwitchingPresenterFactory, exactly as it is. The discarded get() in the injection switch should stay a discarded call on the new provider, so any side effects of resolving it at injection time still happen.

Beyond the siblings, I'll search the project for any remaining reads of phoneFormatProvider (and of moneyFormatterProvider, which the other files move to countrySettingsProvider). A test should check three things. Injecting SmsCodePromptFragment sets presenterProvider to the DoubleCheck-wrapped presenter. The presenters built by both constructors receive the object the component's aboutSettingsProvider returns in the phone-format slot. The injection path for SmsCodePromptFragment still completes without error.